The metadata module no longer lines up with the carbon core library's current metadata contracts, which now use different type names. The accessor that `MetadataManager` hands out, and the resolver behind it, need to satisfy the library's current metadata source contract so the module keeps compiling and working.

Today `createMetadataAccessor` in `MetadataManager` declares its return type as carboncore's `CCMetadataReader` and returns a `CcMetadataResolver`. That resolver implements carboncore's `CCMetadataSource`, and for "v1" lists it delegates to `CarbonBuilder.buildModelMetadata`. The carbon core side now appears to expose a `MetadataSource` interface and a `ModelMetadataParser` in place of those names. So I am moving the resolver onto `com.renvavex.carboncore.metadata.MetadataSource`, pointing the v1 branch at `ModelMetadataParser.buildModelMetadata`, and updating the accessor's return type to match. I am dropping the stale import.

There is a name clash to handle. `MetadataManager` already implements a local `MetadataSource`, and the resolver keeps a field of that type. Java has no import aliasing, so I write the carboncore interface fully qualified rather than rename our own interface everywhere. Any caller that holds the accessor as `CCMetadataReader` probably needs a look.

A test should pin down three things. The accessor is usable as carboncore's metadata source. A "v1" list in any letter case still goes through the parser. Null or empty lists still return null.